Opening the filter editor for a criterion that has no filter value yet crashes the app. This happens, for example, when a user picks a fresh criterion such as state, tag or date to set up a new filter. The dialog fragment throws while building its editor, and the bottom sheet dialog does the same. A criterion that has not been configured should open an empty editor the user can fill in, not crash. This matters because creating a new filter is a core flow, and today it only works for criteria that already carry a value.

In getViewSlice, the fragment matches the DocumentFilterCriteria subtype and builds the matching Edit…ViewSlice. For each one it casts criteria.filter to the concrete DocumentFilter subtype: State, Note, ExpiryDate, DorbenorBox, Date, Tag, Conversation, Company, VoucherType or DocumentType. These casts are non-nullable. When a criterion exists but its filter is still null, which is probably the normal state for a newly chosen criterion, the cast throws before the view slice is built. That is the crash.

The fix is to make each cast nullable, so `as DocumentFilter.State?` instead of `as DocumentFilter.State`. A null filter then passes through as null, and a filter of the wrong subtype still fails the cast. That keeps the cast as a real check and does not quietly hide a mismatched criterion. I could use a safe cast (`as?`) instead, but that would turn a wrong subtype into null and show an empty editor when the wiring is actually broken, so I prefer the plain nullable cast. The else branch that throws for unsupported criteria stays as it is.

This only helps if every Edit…ViewSlice constructor takes a nullable filter and copes with null by showing defaults and building a new filter on save. I still need to check each of the ten slices and probably their BaseDocFilterViewSlice generic bound. Any slice that dereferences the filter straight away will just move the crash. The bottom sheet EditDocFilterDialog has the same getViewSlice with the same non-nullable casts, so it gets the identical edit to keep the two entry points consistent.

A test should call getViewSlice for each supported criteria type with a null filter and assert it returns the right slice type without throwing. It should also cover a non-null filter to confirm the existing behaviour still works. A criterion holding a mismatched filter subtype should still throw, and an unsupported criterion should still hit the "not yet supported" error.